When a toolstrip is in the expanded-as-popup state, painting can throw a NullPointerException if the panel has not yet received a size from its parent. The popup should paint without errors in that case instead of crashing during repaint.

In the overridden paint method, after calling super.paint, the code checks whether the STATE attribute equals Toolstrip.State.EXPANDED_AS_POPUP. If it does, it builds a GradientPaint from fSizeFromParent.height - 10 down to fSizeFromParent.height for the dark-grey-to-white band. Nothing ensures fSizeFromParent has been set when this runs. A paint can probably arrive after the state switches to popup but before the parent size is recorded, and the height access then throws.

The smallest fix is to add a null check on fSizeFromParent to the existing condition and skip the gradient band when the size is unknown. Normal content is still painted by super.paint. I prefer this to picking a fallback size from getHeight, because the band only makes sense against the parent-supplied height, and a later repaint will draw it once the size is set. A test should paint a popup-state panel with no parent size and confirm no exception is thrown. It should also check that the band is still painted once a size is set.